The portal page loaded in the main activity's WebView cannot reach the native bridge from its own side. Its calls such as appInit get no answer in a real page. The page needs JavaScript turned on and a bridge object available once loading finishes, so it can talk to the app.

The test drives the bridge from the native side: it checks that the start URL carries the CLIENTID built from DeviceIdUtil.getDeviceId, then pushes an appInit message in through the page helper and reads the appInit_call reply. That proves the Java handler answers. It does not prove a real page could send that message. That needs two things on the page side. The WebView settings must have JavaScript enabled. The page must also get a window.WebViewJavascriptBridge object, which probably does not happen today.

I plan to enable JavaScript where the WebView is set up. I will also inject the bridge script from the WebViewClient's onPageFinished, not only once at start, because every navigation resets the window object. The test should check that getJavaScriptEnabled is true. It should call onPageFinished on the shadow's client with the loaded URL. Then it should confirm that the last evaluated JavaScript defines window.WebViewJavascriptBridge, before the existing appInit round trip still passes.